Sending an ad event whose AdConfig has no event id throws a NullPointerException and crashes whoever called the reporter. A missing event id should instead be tolerated quietly: the event is not named or reported, and the app keeps running.

Today both buildAdDot and reportAdEvent in AdDotReporter switch directly on adConfig.getEventId(). Switching on a null String throws NullPointerException, and the Javadoc even says the id must be non-null. That means AdDotReporter.sendAdEvent with an AdConfig built only with setAdType("13") blows up in the caller. I'd rather fix this at the two switches than require every caller to set an id, because the reporter is the one place that knows about the switch. I map null to an empty string, so it falls through like any unmapped id. In buildAdDot it leaves matchId at -1 and gets no event name. In reportAdEvent it probably sends nothing, as an id like "9000000043" already does. Both Javadoc comments need to say this instead of "must be non-null".

The test initializes the SDK with SdkInitializer.init2 and an app key, sends the event without an id, and idles the main looper. That way any work posted to the main thread runs too. The test pins down only that no exception escapes. It needs an AdConfig import.